The rectangle-edge sequence class still imports EnumBase and NotSupportedException2 from the old ms.System package. Those types now live elsewhere, so the file should import them from their current packages to keep building alongside the rest of the project.

This class exposes a rectangle's four edges as an enumerable sequence in the order top, right, bottom, left. It pulls EnumBase and NotSupportedException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the project those two types are being consolidated. EnumBase now comes from com.belvovio.editor.internal.dotnet.System2, and NotSupportedException2 comes from com.belvovio.editor.internal.c.a.s.internal.errors4. Many enum classes and stream and TIFF classes are switching to the same locations. If this file keeps the old imports, it probably breaks or binds to the wrong copy once the old ones go.

The fix is to repoint only those two imports. The other imports stay as they are, because only these two are moving here. Enumerable, Enumerator, Disposable and Thread keep their current packages. No behaviour changes, so the existing iteration order and the unsupported-operation paths should be unchanged. I still need to check that the relocated EnumBase and NotSupportedException2 keep the same constructors and members this class uses. A compile plus any existing edge-enumeration test should confirm the order and the exception are unchanged.